The ID card validator reads the current year with a bare number, `Calendar.getInstance().get(1)`, and needs a comment to explain it. Readers should be able to see at once that the upper bound on the birth year is the current calendar year. Validation results must not change.

In the ID card check, after the region prefix is matched, the birth year is pulled out: for 15-character IDs it is "19" plus two digits, otherwise four digits. It is accepted only if it is at least 1900 and no later than `Calendar.getInstance().get(1)`. The literal 1 does mean the year field, which is exactly why there is a comment saying "field 1 is YEAR". A magic number that needs a comment to make sense is a readability problem and makes later edits riskier.

I'll use `Calendar.YEAR` in place of the literal and drop the parenthetical from the comment, since the constant now documents itself. This is a pure refactor. `Calendar.YEAR` is 1, so the bounds and the month checks that follow behave the same. No other call sites need changes. A test would only need to confirm that a birth year after the current year is still rejected, and that 1900 is still accepted.